The binding classes declare local variables and parameters with capitalized names such as Item, ItemName and CartItemModel. These look like types and break normal Java naming. They should use lowerCamelCase everywhere, with no change in behavior, so the code is easier to read and passes style checks.

In TaxItemView's binding method, the locals Item, ItemName and ItemAmount are capitalized. Item is read from mItem. When dirtyFlags & 0x3L is non-zero, the method reads getName and getAmount if the item is not null. It then passes both values to TextViewBindingAdapter.setText for taxName and taxAmount. The capitals are the only problem. A name like Item reads like a type, and it clashes with the conventions used elsewhere. The fix is a pure rename to item, itemName and itemAmount. Every use has to move with it: the null check, the getter calls and the two setText arguments. The mask and the order of the calls stay the same.

The same pattern is probably in the other binding classes, including TimelineItemView, CartItemView and FeedbackCartPreviewItemView. There it also covers setter and onChange parameters and comments that mention the old names, so I rename those consistently too. Field names like mItem stay untouched. Nothing new needs testing. The existing binding behavior, the text set for name and amount under the same dirty mask, should stay identical, and compiling confirms that no old reference is left.